The photo-frame editor can draw frames and save the result, but there is no simple way to get images into it. Users pick photos from the gallery, which arrive as content uris. Frame artwork ships as app assets. Neither can yet be turned into an image the frame state can draw. Compose screens also have no ready way to hold a frame's state across recompositions. Photos picked from MediaStore, and bundled frame images, should load reliably on old and new Android versions. Without this, the picker flow cannot feed the editor.

ImageFrameState already holds the frame image, the box layout and the per-box photos, and renders and saves the result. It takes a Context and a frame id, and it saves by calling saveImageBitmap on the context. What it lacks is a way in for pixels. The new picker reads MediaStore and hands back ImageItem entries carrying content uris. Frame graphics live in assets. I will add small Context extensions next to the state. One decodes an asset path through BitmapFactory and throws if the asset is missing. The other decodes a uri into an ImageBitmap.

For uris, ImageDecoder only exists from API 28, so I branch on Build.VERSION.SDK_INT. Older devices fall back to MediaStore.Images.Media.getBitmap. I keep both paths rather than using BitmapFactory on an opened stream, because ImageDecoder handles orientation and formats better where it is available. I also add a remembered factory so composables get one ImageFrameState per composition, taking the context from LocalContext. It uses remember with no keys, so the state is built once and a later frameId is ignored; the code comment says so. There is also a file-level logger. The call to saveImageBitmap becomes a with(context) block, probably because its declaration changes shape elsewhere, for example to take a context receiver. That declaration needs a look to confirm the call resolves.

A Robolectric test can use the test MediaStore provider. It adds a photo, decodes its uri, and checks that the width and height match the stored bitmap. A second test should check that a missing asset path throws.